The login screen launches the QR code poller and stops QR polling under names that this file does not provide, so the QR activation flow does not fit together. TV users need the on-screen QR code polled for approval, and polling stopped once approval arrives.

Today pollQrLogin is a suspend extension on LoginActivity that takes a scope and the QR token. It checks checkQrLoginStatus on the IO dispatcher and loops every 3 s while the scope is active and QR mode is on. When the status is approved, it calls cancelQrJob() before loginWith. The activity now imports a poller object from app.core and uses cancelQrPolling() for teardown. So this file has to offer a launchable poller and call the same cancel helper.

I follow the shape of LoginAttempt and AppLogLoadContinuation: a small class holding the activity and the qrToken that implements suspend (CoroutineScope) -> Unit and only delegates to pollQrLogin. This keeps launching consistent across the activity. A lambda would also work, but it would not match the named import the activity expects.

The approved branch must stop polling before loginWith, so a second approval cannot fire. Expiry still shows the error and refreshes the code. checkQrLoginStatus currently always answers waiting, so a test probably has to supply the other answers itself. It should check that the poller passes its own token and scope through, and that approval cancels polling before logging in.